The Robolectric job tests each carry their own private copies of the same small steps: reading a TextView's text, typing into a field, opening the next screen from a started intent, walking to a tab entry, and grabbing the latest dialog's view. In the 我的 tests these live at the top of the class, and the 公章 and work-order tests keep near-identical versions of their own. The copies can drift apart, and every new test file adds more. The tests should describe the user's path in one shared vocabulary, so each test file reads as a story instead of plumbing.

Right now MineJobsTest defines private static helpers: text(Activity, id) casts to TextView and reads the text, next(from, screen) builds the started activity with Robolectric and sets it up, and type(form, id, text) sets a field's text. openMine calls openTab(main, 3), clicks ll_mine, then calls next. The log-out test reaches into ShadowDialog.getLatestDialog() and then into the window's decor view to find "退出登录". OfficialSealJobsTest holds its own fromTile, screen, text and pullToRefresh, and AppFlow's own login steps repeat the build-from-started-intent dance inline.

The cause is that AppFlow covers getting in (openLogin, logIn, openTab, openMenu) plus a few steps such as click, findText and pickPhoto, but not these ones, so every test file grows its own layer on top. I'm moving these steps into AppFlow as public statics (text, type, next, tabEntry, latestDialog, and others the sibling tests need) and switching the files to static imports of them. I'm not keeping them in BackendTestBase, because AppFlow is already where the user's paths live and the tests already import from it statically. In MineJobsTest, openMine becomes a single tabEntry(main, 3, R.id.ll_mine, MineActivity.class) call, and I take .get() on the result because tabEntry hands back a controller, the same way the seal tests used fromTile. latestDialog should return the dialog's decor view so findText can search it directly. After that the imports for Activity, Dialog, TextView, Robolectric and ShadowDialog fall away from this file.

The shared next has to be at least as strict as the local one. logIn awaited until the MainTabActivity intent showed up, and openLogin asserted it was not null. So next should wait for the started intent and assert on it, not build with a null intent and fail later in a less clear way. The timing-sensitive login path depends on that. openChangePassword keeps its own shape but now uses the shared next. The typeAndSubmit helper in AppFlow should also use type, so there is one way to fill a field.

No behaviour under test changes. The check is that the existing assertions still pass unchanged: the profile, the password-change forms, and log out clearing user id and token and starting LoginActivity. The seal and work-order files need the same switch, and I should look for any other test file that still carries a private text, next or screen helper.